The render callbacks in the beauty camera code implement a GPU image library interface known only as `u`, whose single method is `a()`. Readers cannot tell what event fires them. The interface and its method should have descriptive names, so that the frame-rendered hook reads plainly wherever it is implemented.

FocusCallback implements `u` and overrides `a()`. That method clears `switchingCamera` on the fragment and posts `enableCaptureTask` with a 1000 ms delay, so capture resumes a second after a frame is drawn following a camera switch. IndicatorRenderListener and PreviewReadyListener implement the same interface. Nothing in these names says that `a()` runs after a frame is rendered. The surrounding GPU classes, `a_2` and `g`, are just as opaque. I am renaming the interface to OnFrameRenderedListener and its method to onFrameRendered. In CameraPreviewFragment I am also using GPUImage and GPUImageFilter with setGLSurfaceView, setFilter and setOnFrameRenderedListener.

This is a rename only. The callback bodies stay exactly as they are, so the focus, indicator-dismiss (message 108) and view-size behaviour must not change. Every implementer and every caller of the old setter has to move together or the build breaks, and the library's own call site for `a()` still needs a look. Tests should pin that one rendered frame still triggers each callback once.